The comment list screen, like other list screens, no longer builds against the updated shared list base and view contract. The contract now wants a second adapter accessor, and the empty view is no longer a property. The screen should compile again and keep showing the same adapter and the same empty-state image and text.

Right now CommentListFragment reads the placeholder through the `emptyView` property in showEmptyView5. It sets the ic_empty_comment_small image and the "暂无评论，快来发表您的观点吧" title there. It also exposes its LeaveCommentsAdapter through getAdapter(). The shared base and contract have probably changed. The empty view now seems to be reached through a getEmptyView() method instead of a property. The IView contract also seems to declare one more adapter accessor, likely with a more general return type, that every list view must implement. So the property access fails and the class is missing an override.

I'd rather not widen getAdapter()'s concrete LeaveCommentsAdapter return type, because callers probably depend on it. The new override simply delegates to getAdapter(), so both accessors return the same instance. The empty-view edit is needed in other fragments and activities too, and the getAdapter3() override in other list fragments. A check should confirm the empty state still shows the same image and text, and that both accessors give back one adapter.